On the home tab, if I reopen the category picker, tap the category I already have (which unticks its subjects) and press OK, nothing is saved: the server refuses the empty choice, the saved category ends up empty and the picker opens again. If I then back out of the picker, the old subject pages are still on screen, but moving to another page breaks instead of showing it. After a refused reload, the pages that were already there should keep working, and the user should be able to swipe through them as before.

In FragmentOne, the pager adapter's getItemId looks up classificationList by position to get each page's id. A reload clears classificationList before the new categories arrive. When user_cat is refused, no new categories come back, so the list stays empty while the old adapter stays on the ViewPager. The first page that has to be instantiated, for example on a jump to position 2, calls getItemId and reads an empty list. That probably throws, and at best it cannot return the id the page was built with. The cure is to have the adapter keep its own copy of the categories it was built from, as a final snapshot taken when it is created, and have getItemId read that copy. I do not want to move the clear or guard getItemId with a bounds check. A bounds check would produce ids that no longer match the pages. Moving the clear changes the reload flow for the other paths that rely on it.

For the test I seed the user's cat with "3,4,5," and wait for the three tabs: 综合素质, 教育知识与能力 and 学科知识. Then I open the picker through im_leixing, tap item 0 of leixing_recyclerView and press ok. I wait with idleUntil until ShadowDialog.getLatestDialog() is a showing dialog other than the first picker that still has R.id.ok, which means the picker has reopened. I also assert that the server's cat is now "". Next I press back on that dialog, call setCurrentItem(2) on the viewpager, idle the main looper and assert that the current item is 2. That pins down that the old pages stay reachable after the refusal.

The test needs new imports: shadowOf, Looper, ViewPager and ShadowDialog. The existing helpers (click, idleUntil, root, TestSupport.dialogWith, tap and waitForTabs) already cover the rest.